Two checks in this Crashlytics handler compare against raw integers. One is the debuggable-build test that decides whether to rethrow an IllegalArgumentException for a null custom-attribute key. The other is the verbose logging gate. Readers have to know or look up what 2 means in each place. Both checks should state their meaning directly, with behavior unchanged.

Right now the catch block rethrows the IllegalArgumentException only when `context.getApplicationInfo().flags & 2` is nonzero, and the non-fatal path logs "Persisting non-fatal event for session …" only when `Log.isLoggable("FirebaseCrashlytics", 2)` is true. Both 2s are framework constants. In the flags they are the debuggable bit, and in the log call they are the verbose level. A comment even has to explain that level 2 is verbose. I'll use `ApplicationInfo.FLAG_DEBUGGABLE` and `Log.VERBOSE` instead. Apart from the comment, the only other change is importing `android.content.pm.ApplicationInfo`; `Log` is already in use. I'm not writing local named constants or a helper, because the platform names already say what the values mean.

The comment above the logging check should drop the "level 2" explanation, since the constant now says it. The null-context guard stays as it is. Both constants should have the same value as the literal 2 they replace, so behavior should not change. I still need to confirm that `Log` here resolves to android.util.Log, or to something that defines `VERBOSE` with the same value. A test could pin down that the exception is rethrown only when the debuggable flag is set, and swallowed and logged otherwise.